The AppComponentTest unconditionally initializes a default FirebaseApp. If one already exists in the process, for example from app startup or another test, initialization throws and the test fails. The test should work whether or not Firebase is already set up, and it should not leave state behind for later tests.

Right now the test sets up the activity controller, applies the theme, and then always calls FirebaseApp.initializeApp with hand-built FirebaseOptions. Initializing the default app a second time in the same process throws. The app itself, or an earlier test in the same JVM, may already have created a default instance, so this test can fail because of run order rather than anything it checks. A clean run can also leak the app it creates into the next test.

I'll check FirebaseApp.getApps(activity) first and only initialize when the list is empty, keeping the returned instance in a nullable local. At the end I'll call delete() only on that instance. That way I never tear down an app someone else owns, and I clean up my own when the assertions pass. I prefer this to wrapping the call in try/catch, which would hide real failures, and to deleting every app, which could break state other code depends on.

One edge case remains: if an assertion fails first, delete() is skipped. A try/finally would be stricter. The ViewModel factory assertions stay as they are. The test should pass both with and without a pre-existing FirebaseApp.